Uploading photos while creating a return does not work correctly. The upload route for return images takes the customer's store and language in its path, the same way the other returns calls do. The app never fills those in for the image upload, so the photos are not filed under the right store and language. A return's photos should be uploaded under the customer's current store and language, matching the rest of the return's calls. Without this, customers attaching photos to a return can see the upload fail or land in the wrong place.

Right now the uploadReturnImages method on ReturnsApi is declared against "orders/{storeId}/{lang}/returns/upload-return-image", but it takes only the image parts and the "imageUploadRequest" body. Nothing binds the storeId or lang placeholders. ReturnCreationRepository.uploadReturnImages passes just the files and the folder path through. Its KDoc even says that, unlike the other calls, no store id, language or channel is added. So the request is built from an unresolved template. Retrofit probably rejects that outright, and at best the URL is wrong.

The fix is to add @Path("storeId") and @Path("lang") parameters to the API method and have the repository supply them. The values come from baseSharedPreferences.tryToGetStoreID() and getCurrentLanguage(), which are presumably what the sibling calls use. I could hardcode the path segments or strip the placeholders from the route. Neither fits, though, because the route is store- and language-scoped and the other returns calls already follow this pattern. Channel stays out because the route has no slot for it, so the KDoc needs rewording to say store id and language are now sent and only channel is omitted.

I should check other callers of ReturnsApi.uploadReturnImages. Because the new parameters have no defaults, any direct caller that skips the repository would break at compile time, which is a useful signal. I also need to think about what tryToGetStoreID returns when no store is set. If it returns an empty string, Retrofit will likely reject the path, but that case already exists for the other calls and is not mine to change here.

For the test, I want it to pin the exact URL that goes out, not just that the request succeeds. In a Robolectric test I'll build real BaseSharedPreferences with store "mafuae" and language "en". I'll give a real Retrofit instance based on Endpoints.V1_URL an OkHttp interceptor that records the request URL and returns a canned JSON body. Then I call the repository's uploadReturnImages inside runBlocking and assert two things: the URL equals V1_URL plus "orders/mafuae/en/returns/upload-return-image", and the parsed imagesUrls contains "photo.jpg". That covers both the path wiring and the response mapping.